The profile screen and the coach, order, course-reel and venue lists each build image URLs from their own hard-coded image host. Moving the app to a different image server means editing every screen. The image host should be set in one shared place so all these images follow it.

PersonActivity loads the account's head image by prefixing mAccount.getUserFaces() with a fixed host string. CoachAdapter, OrderAdapter, MyCoachAdapter, CourseReelAdapter and MyVenueAdapter each do the same with their own copy of that literal. The adapters also append "!s1" to most paths. AccessTools already lives in the utils package, and getCommonIP() looks like the natural shared source for the base address. I'll import it everywhere and replace the literal prefix with its value. I'm not adding a new constant alongside it, because that would just become another place to keep in sync.

The suffixes and the path getters stay as they are. Only the prefix changes. I still need to check that getCommonIP() returns exactly the same shape as the old literal, with scheme and no trailing slash, so joined paths don't gain or lose a slash. MyVenueAdapter's Log.i line still prints the old literal, so its log output may no longer match the URL actually loaded. That line is worth a look. A test should confirm that the head image URL equals getCommonIP() followed by getUserFaces().